Fragments reach their view finder through a field named `views`, while activities use `activityViews` for the same job. Screens built on the two base classes read differently, and code is harder to move between them. The finder should have one consistent name, so lookups in initViews look the same in every fragment and activity.

Right now MarketInfoDepthFragment's initViews looks up its buy and sell list layouts, price and amount text views, depth chart and loading layout through `views.findView(...)`, and casts each result. The activities, such as OtcChatActivity and WithdrawActivity, do the same lookups through `activityViews.findView(...)`. The behaviour is identical. Only the field name differs, and it depends on whether the class extends BaseFragment or BaseActivity. I want one name, `viewFinder`, on both bases.

The field declarations probably live in BaseFragment and BaseActivity. Those need a look, along with every subclass that refers to either old name, such as MarketInfoTradesFragment. Any caller left on the old name will fail to compile, so the build itself catches misses. I am not adding a deprecated alias for the old names, since that would keep the inconsistency alive. The casts, the IDs and the loading-view setup that follows all stay as they are. No behaviour changes, so there is nothing new to test beyond the build passing and the depth screen still showing its views.